On the monthly plan screen, a full reload or picking a different month can come back with a partial or wrong list. The request still carries the paging cursor from the previous scroll. Any reload or month change should always fetch the first page of the chosen month.

In PlanFragment, `loadData` and the month-picker callback set `operationType` to "down" and call `planLogic.getEmployeeMonthPlanList` with `date`, the shop ID, `timestamp` and the page size. The comment in the picker says a month choice always replaces the list and never appends. But `timestamp` is a field that the paging code probably updates as the user scrolls, and neither path resets it. So a reload or a new month most likely asks the server for items relative to an old cursor. The result is a truncated or shifted first page, and in the month case the cursor may even belong to a different month.

The fix I'm going with is to clear `timestamp` to an empty string right before the request in both places, so the server treats it as a first-page fetch. I could add a shared reset helper, but two one-line assignments are clearer. I still need to check that an empty timestamp is what the backend expects for "from the start". A test should scroll to load more, then reload or pick another month, and confirm the request sends an empty timestamp and the list holds only that month's first page.